The icon loader that viewer code calls, MelvaVo.IconLoader2, has a vague name: the "2" suffix says nothing about its purpose. Callers in the teaching-file delete listener and across the viewer should reference the loader under a name that makes clear it serves viewer icons. Icons must load exactly as before, with no change in behaviour.

DeleteListener currently imports MelvaVo.IconLoader2. It calls IconLoader2.loadIcon("connect-to-server.png") in two places. Both produce the working icon for the cancellable background controller that runs the delete task, with the title "Searching Teaching Files". Nothing is wrong with the behaviour. The problem is the class name, which leaves a reader guessing how it differs from any other loader. I'm renaming the class to ViewerIconLoader rather than wrapping or aliasing it. An alias would keep both names alive and leave the ambiguity in place.

The change here is mechanical. I swap the import and the two call sites to ViewerIconLoader.loadIcon and keep the same icon name. The worker setup and the title string stay as they are. Every other user has to move too, or the build breaks. These include the teaching-file extenders and panels, the stack slider UI, launchers, preferences, upgrade and status panels, and more. A full compile is the real check. A simple test that loadIcon still returns a non-null icon for "connect-to-server.png" would confirm the resource lookup still works after the rename.